The message counter miscounts when a dynamic field is filled with a value containing accented or other non-ASCII characters. The counter measures the message in bytes, but a filled-in field adds only its character count. A job title like "Dueño" typed by hand counts six bytes, while "[My Job Title]" filled with the same title counts fewer. Both the composer and the translator screen should give the same count for a field placeholder as for its value typed directly. Otherwise users can send messages that are longer than the counter shows.

The helper's getLengthModifiers returns one entry per dynamic field. Each entry is the replacement value's length minus the length of the placeholder text it stands for. For example, the contact's first name gives firstName.length() minus 12, and a null value gives minus 12, so the whole placeholder is removed. These modifiers adjust the counter, and the counter measures bytes. The code uses String.length(), which counts UTF-16 code units. For plain ASCII that matches the byte count. For "ñ" it is one unit but two UTF-8 bytes. A field filled with "Dueño" therefore comes out one byte short of the same word typed directly.

The fix is to measure each substituted value as the length of its UTF-8 encoding and keep the placeholder constants as they are. The placeholders such as "[My Job Title]" are ASCII, so their character counts already equal their byte counts. The null branches keep returning the negated placeholder length. The composer fragment has the same modifier table and needs the same correction. It is getting its own private byteLength helper. That helper is private to the fragment, so this class cannot call it. I'll add a small private static byteLength here using StandardCharsets.UTF_8 instead of reaching across classes. A shared utility might be cleaner later, but two identical one-line helpers are easy to keep in step for now.

I'll change every contact field and every session field that takes free text: first and last name, full name, company, job title, email, both address lines, city, state, postal code, country, the two custom fields, and the user's own first name, last name, display name, email and title. The custom field entries still subtract DynamicFields.CUSTOM_FIELD_1.length() and CUSTOM_FIELD_2.length(). That is fine as long as those placeholders are ASCII, which they probably are. The two phone-number entries go through TexterStringUtil.beautifyPhoneNumber. Its output is probably digits and punctuation, so its character length should already match its byte length. I'll leave those entries alone, but that assumption deserves a quick check in beautifyPhoneNumber.

Some edge cases follow from the encoding. An empty string still gives a byte length of zero, so it behaves like before. Characters outside the Basic Multilingual Plane, such as emoji, are two UTF-16 units but four UTF-8 bytes, and byte counting now handles them correctly too. Encoding a String with getBytes(StandardCharsets.UTF_8) does not throw on unpaired surrogates; it substitutes a replacement byte. The count stays defined even if the value is odd. The old comment on getLengthModifiers talks only about length, so I'll update it to say UTF-8 length and why.

I also need to keep the index order of the returned array unchanged. The modifiers are presumably matched positionally against the field names and replacements elsewhere, so this change only swaps how each value is measured. The null checks, which are written sometimes as equals-null and sometimes as not-equals-null, stay exactly as they are.

A test should pin down that a placeholder and its filled-in value count the same. Sign in with a user whose job title is "Dueño" and type that word into the conversation composer. Then replace it with "[My Job Title]" and assert that the counter text is identical. Repeat the check on the translator screen's word count, which probably relies on this helper, by typing the word and then the placeholder and comparing. An accented value is the key input, because with ASCII-only data the old and new code agree and the test would pass either way.